The voucher balance check still reaches A1ArgStrings and A1RequestStrings through Java-style getter calls, which no longer fits how those helpers are exposed. The calls should use Kotlin property access so the code compiles cleanly and matches the other request-building code that is being updated alongside it.

Right now CheckoutReviewAddVoucherValidation builds its balance request by calling getArgsFunction(), getArgsSite() and getRequestCheckVoucherBalance() on fresh A1ArgStrings and A1RequestStrings instances. Those helpers are probably now Kotlin classes exposing plain properties. In that case the explicit getter calls are unidiomatic, and they may not resolve at all if the accessors have JVM names or are consts. The sibling call sites are moving to property syntax: gift card validation, the wallet loyalty check and account deletion. Keeping this one on getters would leave the codebase inconsistent. The fix is only a change of syntax, from getter calls to the properties argsFunction, argsSite and requestCheckVoucherBalance.

getRequestURL(activity) takes a parameter, so it stays a method call. I am not turning it into a property. Nothing else about the request changes. The site parameter is still the possibly-null cinema?.code, the voucher value is unchanged, and both listeners still get the same bottom sheet.

A test should confirm that the outgoing parameters carry the same keys and values as before. Those are the function name for the voucher balance check, the site code, and "voucher".